The game screen classes that share GameScreen4 use names that don't match what the members do. The counter that steps through resource loading in state 1007 is called lastState. The per-frame logic method is called updateButtons. The method that begins play at a chosen level is called onKey. These names make the screens hard to read and easy to misuse. I want them renamed to describe their real roles, with no change in behaviour across all screens.

In GameScreen2, as in its siblings, the constructor calls setState(1007) and sets lastState to -2. The per-frame method then switches on lastState to load resources one step per frame, and increments it while it is below 9. toggleScroll passes it to onKeyMatch, and paint passes it to drawProgress with a maximum of 9. The field is a loading-step counter and has nothing to do with a previous state. Likewise, updateButtons runs the whole frame update for every state, and onKey takes a level, clamps it to 20 and starts play. It does not handle a key. I'll rename these to loadStep, update and startAtLevel.

This is a pure rename, so the -2 start, the limit of 9 and the 1007→1000 transition all stay as they are. The field and both methods are probably declared or invoked through GameScreen4, or called from a controller. The base class and every subclass (GameScene, GameScene2, GameScene3, GameScene5, GameScreen, GameScreen2) have to change together, or an override would silently become a new unrelated method and the loader would never run. I'll search the whole project for the old names, including any callers that pick a starting level. A test should check that a freshly built screen reaches state 1000 after the same number of update calls as before, and that drawProgress sees the same step values.